In the video replay list fragment, the request callbacks wrap their UI cleanup in getActivity().runOnUiThread. If a response or failure arrives after the fragment has detached, getActivity() returns null and the app crashes. The loading dialog and the refresh or load-more indicator should still be cleared, and the page should not crash when the user leaves mid-request.

Right now both onSuccess and onFaile call getActivity().runOnUiThread with a Runnable. That Runnable dismisses the load dialog and calls swipeRefreshLayout.setRefreshing(false) or setLoadMore(false), depending on isRefresh. The trouble is getActivity() itself. If the user backs out before the request completes, the fragment is detached, getActivity() is null, and the callback throws a NullPointerException. The onSuccess body also goes on to parse response.getJSONArray("data") after this block, outside the Runnable.

The hop to the UI thread probably isn't needed. The HTTP helper most likely delivers onSuccess and onFaile on the main thread, though I still need to check that helper before relying on it. If it does, the simplest fix is to call dismissLoadDialog() and the swipeRefreshLayout methods directly in both callbacks and keep the isRefresh branching as it is. A null check on getActivity() would also stop the crash, but it would leave an indirection that does nothing. A test should finish a request after the fragment detaches and confirm nothing throws, and should check that the correct indicator stops for both refresh and load-more.